Several Android Java classes in the runtime use local and parameter names that don't match what they hold. For example, the Android 13+ locale code stores a `LocaleManager` in a variable named `localeConfig`, and elsewhere there are names like `s`, `tmpDataArray`, `Ianimator` and a misspelled `parceable`. Readers are misled by these names. The goal is naming that matches each value's type and role, with no change in behaviour.

In the application class, both the Android 13+ migration path and the setter fetch the system `LOCALE_SERVICE` and cast it to `LocaleManager`, then hold it in a variable called `localeConfig`. That is confusing because Android also has a `LocaleConfig` class, which is something else. Someone reading `localeConfig.setApplicationLocales(...)` could reasonably think it calls a different API. I'll rename the variable to `localeManager` in both places, covering the `setApplicationLocales` and `getApplicationLocales` calls. The logic stays exactly as it is: the `KD_LOCALE` preference is removed after migration, only the first app locale is returned, and a null language clears the override.

I'm doing the same kind of cleanup in the sibling classes so the whole pass stays consistent. Opaque names become descriptive ones (`splitSourceDirs`, `headerValue`, `animation`, `dismissed`), `parceable` is corrected, and the raw SDK numbers 28 and 30 become `VERSION_CODES.P` and `R`, which are the same values. These are all local or parameter names, so no callers need updating. There is no behaviour for a test to pin down beyond confirming that the project compiles and that locale get and set still behave as before on API 33 and later.